Keyboard show/hide helpers are spread across several classes, with two same-named variants in different packages and inconsistent method names. The comment detail screen uses one of them. All callers should go through a single keyboard utility so behavior is consistent and the duplicates can be retired.

Right now the comment detail fragment imports the `keyboard` package's `KeyboardUtils2`. It calls `showKeyboard(context, editText)` when a comment is tapped for reply, and `hideKeyboard(attachActivity)` after submitting. Another `KeyboardUtils2` lives in the `helper` package with `showSoftInput`/`hideSoftInput` names. The util `KeyboardUtils` only forwarded its View overload, plus a single-argument EditText overload, to that helper class. So there are three entry points with overlapping jobs and differing names. I'm moving the real implementation into `KeyboardUtils`, with Activity, Dialog, View and Context+EditText overloads, and pointing every caller at it. That is cleaner than picking one of the `KeyboardUtils2` classes and leaving the naming split.

For this fragment, the swap is `showSoftInput(context, editText)` and `hideSoftInput(attachActivity)`. The new show method returns early when the edit text is null, which matters because `mCompoudEditText?.editText` can be null. It also falls back to the edit text's context when `context` is null. Hiding is null-safe for the activity and uses the decor view when nothing has focus. The comment list fragment, the story editor and the picture activity need the same migration. A test should pin down the null-edit-text no-op, the no-focus hide path, and that tapping a comment focuses the field and shows the keyboard.